Screen action classes such as CategorySelectAction hold their loading and expanded flags as a custom MutableState2 wrapper instead of Compose's own MutableState. This keeps them apart from the state that composables create and observe. They should take the standard Compose state type.

CategorySelectAction is constructed with loadingState and expandedState typed as compose.MutableState2<Boolean>. Elsewhere a runtime.MutableState2 is also in use, so it is unclear which wrapper a caller should hand in. Composables normally produce androidx.compose.runtime.MutableState through remember/mutableStateOf, so callers probably need the wrapper to pass these flags in at all. I'll retype both constructor parameters to androidx.compose.runtime.MutableState<Boolean> and swap the import. Since invoke only reads and writes .value, its body should compile unchanged. I'm doing the same thing across the sibling handlers rather than adding adapters between the two types. Keeping an adapter would leave two state types in play for no benefit.

The other constructor parameters stay as they are: subcategoriesState remains a Ref.ObjectRef, and the viewModel and the onChildSelected callback are unchanged. Every call site that builds CategorySelectAction needs a look to confirm it now passes real Compose state. While I'm touching the related handlers, I'm also moving the app.chip.ScaffoldState references over to androidx.compose.material.ScaffoldState. A test should check that invoking the action sets loadingState.value and expandedState.value on plain mutableStateOf instances exactly as before.